The range-matcher methods that resolve channel paths are badly misnamed. "countWildcards" parses a channel id, "countRanges" and "countSegments" return a type's first and last channel, "normalizeKey" returns the partner name, and "isEnabled" compares channel types. Callers misread them. The methods should be renamed to say what they do, with no change in behaviour.

In ChannelPaths the overrides delegate to ChannelType. normalizeKey returns partnerNameOf, countWildcards returns parseChannelId, countSegments returns the type's last channel (or -1), countRanges returns its first channel (or -1), and isEnabled checks whether two ids map to the same ChannelType. None of these names match that. It is worst in MuteLinkProvider, where busMin comes from countRanges and busMax from countSegments. I'll rename to partnerPrefix, parseIndex, firstIndexOf, lastIndexOf and isSameType, and give the abstract declarations in RangePatternMatcher matching parameter names. isEnabled's parameters are (min, max), which is wrong for a type comparison. I considered adding new methods and deprecating the old ones. I'm not doing that: the methods are abstract, so every implementer would then carry both sets.

Every call site has to move with the rename: ChannelPanView, FaderChannelView, MuteLinkProvider, and the call and comment in matchIfApplicable. Other backends that extend RangePatternMatcher probably exist and still need a look. Because nothing should change in behaviour, tests should pin that firstIndexOf and lastIndexOf still throw IllegalArgumentException from ChannelType.valueOf for an unknown type. They should also check that firstIndexOf("BUS") and lastIndexOf("BUS") give the same values the old methods gave.